The sell history shows the wrong amounts for some items. When a player sells enchanted books or potions, the history entry for that material shows a price worked out from the material's base price. It does not show what the player was actually paid, because those items are priced by their kind and not by their material. The history should show, for each material, exactly the money paid out for it in that sale. That way the per-item prices agree with the total that was deposited, and players can trust what /sellhistory tells them.

Today the sell routine adds up the real payout as it goes. For each slot, and for each item inside a shulker box, it looks up a price and adds price times amount to the running total. It also records amounts per material in soldMaterials. When it calls recordHistory, though, only the amounts are passed on. recordHistory then calls priceManager.getPrice on each material again and multiplies by the amount, falling back to 0.0 when there is no price. For plain materials this gives the same number. For enchanted books and potions it does not: the payout came from the specific book or potion, so the material-level lookup gives a different value, or zero. The history entry then disagrees with what was deposited.

The fix is to keep what was paid at the moment of sale instead of working it out again later. I'll add a second map, soldValues, that lives next to soldMaterials. Each time an amount is merged in, I'll merge price times amount into it with Double::sum, both in the main loop and in sellShulkerContents. That means passing the map into sellShulkerContents. recordHistory then takes both maps and reads each entry's value straight from soldValues. Another option would be to make the price lookup in recordHistory aware of kinds, but that needs the ItemStack, and by then only the Material is left. Repeating the lookup also risks drifting away from the pricing logic the sale actually used.

The two maps get their entries at exactly the same points, so every key in soldMaterials has a value in soldValues. That makes values.get safe to unbox into the entry. Several books with different enchantments that share a material will sum into one value under ENCHANTED_BOOK. That is the correct total for that row. The per-entry number is the sum paid for that material, not a unit price. The old zero fallback goes away, because an item with no price is skipped before either map is touched.

The test should sell a mix that includes diamonds and an enchanted book. It should then check that the history shows the book's real payout, ENCHANTED_BOOK x1 at a price of 500. It should also check that the summary line, total earned 1.15K with 15 items sold, still matches the deposit alongside the existing diamond line.